In the water order list, each item row reads the product name, water card number and quantity from fields called `from`, `amount` and `to`. Those names do not describe what the fields hold, so the code is hard to follow and easy to get wrong. The row holder also has a generic order name, not a water-specific one.

Each row should read its values from fields that say what they are. The screen should look the same as today: the name, "水卡卡号：" followed by the card number, and "x" followed by the count.

Right now `getView` in `OrderAdapter` inflates `orderwaterdetail` and caches an `OrderViewHolder` in the row's tag. For each item of the `WaterOrder`, it adds a sub-row to `itemContainer`. The name text comes from `from`, the "水卡卡号：" text from `amount`, and the "x" count from `to`. A reader has to already know the mapping to tell that `amount` is a card number and `to` is a quantity.

I will give `WaterOrderItem` its own fields: `itemName`, `cardNum` and `itemNum`, all strings. The adapter will bind the name, card number and count from those. I am also switching the holder to a water-specific `WaterOrderViewHolder`. It keeps the same shape: it is built with the adapter, has the same view fields, is stored with `setTag` and is read back from `getTag`. One alternative is to keep the old field names and add comments. I am not doing that, because the misleading names would still be there for every other caller.

Other code has to change with this. Whatever builds `WaterOrderItem` objects from the server response probably sets the old fields, and it needs a look so that it fills `itemName`, `itemNum` and `cardNum`. If it doesn't, the rows will silently show "null". `WaterOrderViewHolder` must exist with `orderTimeView`, `orderIdView`, `itemContainer` and the other views the adapter assigns.

A test should inflate a row for an order with several items and check three texts per item: the name, "水卡卡号：" plus the card number, and "x" plus the count. It should then rebind a recycled row to a different order. That checks that the holder is reused through the tag and that `itemContainer` does not keep sub-rows from the previous order.